When casting to a TV, pausing in the cast control view calls the controller's stop on the calling thread and silently swallows any failure, including the case where no controller exists yet. When the TV drops off the network, the app only shows the "退出播放" toast, while casting state and polling carry on. Pausing should stop the TV cleanly without blocking the caller. Losing the device should end casting.

Right now pauseRun clears isDlna and then calls mStdDmrController.stop() directly inside a try/catch that catches Exception and does nothing with it. That means a network call runs on whatever thread calls pauseRun, probably the UI thread. A null controller is "handled" only by catching the resulting exception. exitDlna already sends stop on the http thread, so I'll follow that pattern. I'll clear isDlna first so the polling loop exits either way. Then I copy mStdDmrController into a final local, return early if it's null, and post stop() through Dispatcher.runOnHttpThread. Inside that runnable I keep a catch that prints the stack trace.

In the handler, EVENT_REMOVE_CURRENT_DEVICE currently only toasts. I'll make it check isDlna, clear it, and call dlnaConnOut. The check stops a repeated removal event from tearing down twice. BaseLiveVideoActivity has the same pauseRun and the same handler case, so it needs the same edits plus the Dispatcher import. A test should confirm three things: pauseRun with no controller sends nothing and doesn't throw, stop runs off the caller's thread, and a second removal event doesn't call dlnaConnOut again.